In the to-do status view, the action area stays on screen after an update leaves none of the completed, accepted/rejected or pending indicators visible. It should disappear in that case. Refreshing the item after an action should also use the view's current context, so the status displays stay correct.

The visibility block shows ll_action when tv_task_completed, ll_status_accepted_rejected or ll_status_pending is visible. Its else branch is wrong. When none of the three is visible it sets tv_task_completed to GONE, which is already not visible, and leaves ll_action alone. Once ll_action has been shown, no later update hides it, even when every status indicator is gone. The fix is to hide ll_action in that branch, so the container follows its children both ways. A test should show a completed item, then update to a state with no visible status, and check that ll_action is GONE.

The ApiCallback's onSuccess refreshes with updateStatusViews(context, toDoItem), where context is probably a value captured from the enclosing scope. I am switching it to getContext() so the refresh uses the view's own context when the response arrives. Whether the captured context could actually differ still needs a look. The related view in the other file gets the same two fixes.